Initialization reports failure whenever any resource on the loading page errors, even a failing image or script in a subframe, although the page itself loaded fine. The member registration screen likewise swaps to the error page on such minor failures. Only genuine main-page failures should count. Separately, the delayed initialization-error dialog can be shown from a non-UI thread and should appear reliably.

Right now the request-based onReceivedError override in AppInitializer calls callback(false, false) for every failed request. The older overload only reports main-page failures, but the newer one fires for subresources too, so a single broken asset marks initialization as failed. The fix is to act only when request.isForMainFrame is true. I still call super in every case and leave the older overload as it is. The member register activity has the same problem, since it loads error.html on any error, so it gets the same guard. A test should check that a subresource error does not fail the callback and that a main-frame error still does.

The dialog code runs in a delayed callback after 10000 ms. That callback probably runs on a timer or background thread, and DialogHelper.showDialog there could crash or do nothing. So I post the call through runOnUiThread. This casts context to Activity. That cast holds only if the callers always pass an Activity, and I still need to confirm they do.